The settings-style rows (a label with a stepper, metric rows, toggle rows) are laid out through a generic `Emit.node` call that takes a `LayoutPolicy`, an `Arrangement` and an `Alignment`. These should use the project's own shared row and column layout helpers instead, so all screens build layouts the same way.

Right now this stepper row obtains the colours and then lays out its text and `StepperRow` by calling `Emit.node` with `LayoutPolicy.row(Arrangement.SpaceBetween, Alignment.CenterVertically)`. Several other screens repeat the same pattern, among them MetricRow, ToggleRow, SwitchSection and ScreenContent. I want every one of them to go through the shared `node` entry point in `app.screens.DrawableUtilsKt`. For a space-between, vertically centred row I pass it the measure policy built by `s.d0_2.b(s.j_2.e, V.b_2.n, c, 0)`. What those short names stand for is unclear from here, so I take them from how the sibling files are converted rather than inferring them myself.

This class is also named `DrawableUtilsKt`, but it sits in `screens` rather than `app.screens`. I therefore fully qualify the call to avoid resolving it against the local class. After the switch, the imports of `Arrangement`, `Alignment`, `LayoutPolicy` and `Emit` are unused and can go. The row's content, modifier and composer threading stay as they are. A test should check that the label and stepper still render side by side, pushed apart and vertically centred, and that the minus and plus callbacks still fire.